The service-order creation test only reports a timeout when no segment for "1000041"/"3" turns up within 30 seconds, which gives no clue why creation failed. The failure message should say what the app showed the user and what the server received.

Right now the test clicks btnCreateServiceOrder and awaits segment("1000041", "3") for up to 30000 ms. When that await fails it throws a bare AssertionError, so I can't tell whether the app showed an error toast, popped a dialog, never sent CreateNewServiceOrder, or sent it with bad data. A longer timeout or a retry would only hide the cause. I want the failure itself to carry the evidence.

So I'll catch the AssertionError from that one await and rethrow a new one with the original chained as its cause. The message will include ShadowToast.getTextOfLatestToast(), the text of the latest ShadowDialog (null when no dialog exists, so I must guard that before reading its decor view), and o.received("CreateNewServiceOrder"). I still need to check that textOf and received behave as I expect. The assertions that follow stay as they are. A likely cause worth guarding alongside is in OrderDetailsFragment: a ModelNo without a space makes lastIndexOf return -1, so substring(0, -1) throws. That code should fall back to the whole ModelNo instead.